Entering a rental unit price that is not a whole number (for example "3.5" or ".") and submitting crashes the page instead of showing the "请输入租赁单价" prompt. Also, submitting again after an upload can carry over picture data from the earlier attempt. Both should be fixed.

Right now the check only rejects an empty unitPrice. Any other text goes straight to Integer.parseInt to compare against maxPrice, and the comment there already admits that parseInt throws on text like "3.5". Since the price field probably permits a decimal point, a user can crash the flow easily. I will reject anything that is not made up only of digits, using the same empty-input toast, "请输入租赁单价", rather than adding a new message. That way parseInt only ever sees digit strings. I also want to fix the comment so it matches the new guard. A test should check that "3.5", "." and "" each give the toast without throwing, and that a valid integer still reaches the maxPrice comparison.

In the upload path, the picture field is probably filled from the upload results. Its old value is never reset before a new upload starts. If the user submits a second time after a failed or partial attempt, the URLs from the earlier attempt would probably be mixed in with the new ones. So I will clear this.picture to an empty string right after building fileList and before the merged upload begins. I should still check how the upload callback writes to that field, so I can confirm it builds the field up from an empty value.